The shared fragment base class is still called BaseFragment2, a leftover suffix that says nothing and makes every fragment, subclass and back-press check read as if there were a second, competing base. Rename it to plain BaseFragment everywhere so the base type has one clear name. Back-press behaviour must stay exactly as it is now.

In HomeFragment.onBackPressed, the pager adapter's current item gets the back press when it is a BaseFragment2; otherwise super.onBackPressed runs. The same instanceof-and-cast pattern appears in ProjectDetailFragment, ProjectActivity, ProjectFilesFragment and ResourceActivity. InjectableFragment, ResetFragment, BoardFragment, ProjectsArchivesFragment, IntroFragment and LoginFragment all extend BaseFragment2. The only problem is the name. I am moving the class to BaseFragment and renaming both of its constructors. I am not adding an alias or a deprecated subclass, because that would leave two names for the same base.

Every import, extends clause, instanceof check, cast and comment that mentions the old name has to follow, and that includes files not listed here. I still need to check that no other BaseFragment class exists in io.ixvovel.mycrafty.ui.base, or the move will clash. The class javadoc says fragment tags come from getClass().toString(). Renaming the base should not change any subclass tag, but if anything looks up BaseFragment2 by name or string, it needs a look. The build compiling cleanly is the main check. A test should confirm that a back press still reaches the visible pager page and otherwise falls through to super.